Callers across the app still use the IMHelper variants logout2, login2 and joinGroup2 when they log out, log back in after a user-info refresh, or join a live-room group. These call sites should use IMHelper's plain logout, login and joinGroup entry points, so that IM session handling goes through one consistent API everywhere.

In SetActivity, clearLocalSession calls IMHelper.logout2 before it clears the cached user info and search history. The user-info refresh path saves the user and then calls IMHelper.login2 before it updates the UI. The same numbered variants appear in other places: logout2 in the cancel-detail screen and in both web-view activities, and joinGroup2 in the live audience and live web-view screens. I want every caller on the unsuffixed logout, login and joinGroup. I am keeping the order of each sequence as it is, because the comments there rely on IM being closed before the cached user is cleared.

Swapping call sites one by one is not enough on its own. I still need to confirm that IMHelper exposes logout(), login() and joinGroup(String) with the behaviour these callers expect. I also need to check whether the remaining files still reference the suffixed methods, and whether those methods can be removed. A test should pin down that logout leaves IM before the user info is cleared, and that login and joinGroup still succeed.